The collage screen test depends on a waiting helper that lives in the mirror screen's test, so the two tests cannot change independently. Launching also carries leftover diagnostics: log redirection, a fixed idling loop and a debug print. The layout-switch step clicks an item at an adapter position that may not be laid out yet, which can fail with a null holder. The test should wait on its own terms, give Picasso and the save task real time, pick a layout it has actually waited for, and leave the saved JPEG somewhere outside the sandbox where it can be inspected.

Today PhotoCollageActivityTest statically imports waitUntil from MirrorActivityTest. That ties this test to another screen's test class and to whatever waiting strategy that helper uses. The collage screen loads its three photos through Picasso and saves on a background task, so waiting here has to do two things at once: run the main looper so posted callbacks get delivered, and let real wall-clock time pass so the worker threads make progress. I want that behaviour spelled out next to the code that needs it rather than borrowed.

So I am giving this class its own package-private waitUntil that takes a BooleanSupplier. Each round calls idleFor(50, TimeUnit.MILLISECONDS) on the shadow of the main Looper and then SystemClock.sleep(20). It stops once the condition holds, or after 300 rounds. After the loop it asserts the condition again with the message "condition not reached", so a timeout fails clearly instead of letting later assertions trip over a half-loaded view. I am not reusing the mirror helper, and I am not leaving it to a fixed number of idle passes, because only a loop bounded by the condition waits exactly as long as needed.

launch() also holds debugging scaffolding. It sends ShadowLog to System.out, runs a hard-coded 40-iteration idle-and-sleep loop, and prints view and frame sizes. The new waitUntil makes that fixed loop unnecessary, because launch() already waits until the PhotoCollageView has three pieces and a non-zero width. All of that scaffolding goes.

In the layout test the code waits until the puzzleList RecyclerView has more than two children, then calls findViewHolderForAdapterPosition(7). Position 7 need not be bound or on screen, so that call can return null and the click then throws. The wait condition guarantees a child at index 2, so I will click getChildAt(2). Child 0 is probably the current layout, and index 2 is far enough away to be a different one. The unchanged assertions still apply: the layout must not be the same object as before, the piece count stays 3, and saving proceeds from imgSaveLayout.

After the save test confirms the JPEG header bytes 0xFF 0xD8, I also want to look at the image itself. I am copying the saved file to /tmp/engine/saved.jpg with REPLACE_EXISTING. That copy throws if the directory is missing, so the directory has to exist wherever the test runs. Otherwise the test should continue to pin down what it already checks: the file decodes to a non-null bitmap, and the colours of all three pieces are found in it.